The image-send flow in SessionPage2 waits 200 ms through the `dispatch.DispatcherProvider` wrapper before it compresses and sends the chosen picture. This page should depend on the standard coroutine library alone, so it stays simple and does not pull in an extra dispatch abstraction for one pause.

Right now, inside `CoroutineScopes.launch(fragment)`, the code calls `DispatcherProvider.delay(200L)`, and that is the only reason `dispatch.DispatcherProvider` is imported here. The code is already inside a coroutine and already imports `kotlinx.coroutines.launch` and `MainScope`. So the plain suspending `kotlinx.coroutines.delay` can do the same job. It keeps the 200 ms wait that the comment describes, and the rest of the block is untouched: the tag lookup through `AppUiUtils.getFragmentSimpleName` and the `g_2.b` branch.

I swap the import and the call, and I don't wrap the timing in some other helper, because that would just bring back the indirection. One thing still needs a look: whether `DispatcherProvider.delay` did anything more than delay, such as switching context or hooking into tests. If tests used it to control virtual time, they probably need to move to the test coroutine scheduler. A test should pin down that sending still waits about 200 ms and that cancelling the fragment's scope during the wait stops the send.